MMKVTools, the persisted app-state holder, is still reached through Java-style getter and setter calls from Kotlin: getDeviceBean(), setDeviceBean(...), isRegister(), getConnectedDevice() and the like. Every caller, including the BLE connect callback, the BLE service, the DFU screen, the drill screens and request models, reads awkwardly and differently from ordinary Kotlin property access. These values should be read and assigned as plain Kotlin properties everywhere, with exactly the same behaviour: the same saved device, the same LiveData instances, the same registration and Haier checks. Callers elsewhere should not need to know how the state is stored.

In BleConnectCallback, the connect path checks `MMKVTools.isRegister()`. When it is false, it saves `service.connectedMac` through `setDeviceBean`. It then posts the connected device through `getConnectedDevice().postValue`. The disconnect path posts null to the same LiveData. It clears the saved device only when `isActiveDisConnected`, and it nulls `hardwareVersion` and `serial` on whatever `getDeviceBean()` returns. It clears `getCommandList()` during registration and posts null to `getDeviceAuthorityBean()`. All of these are method-style calls on a Kotlin object. The need is purely about the calling surface: MMKVTools is moving to properties, so every call site has to switch to property syntax, `deviceBean`, `isRegister`, `isHaier`, `connectedDevice`, `commandList` and `deviceAuthorityBean`, or it will not compile.

I am converting the accessors to real Kotlin properties, each with a custom getter and setter over the store, so the name and the storage stay together. I am not adding Kotlin extension properties or a wrapper object. Every caller already goes through the single MMKVTools object, so the cleanest route is to change it once and update callers mechanically. The boolean ones keep the `is` prefix, which is the normal Kotlin naming for boolean properties.

The subtle spot is the disconnect sequence. `deviceBean = null` runs first when the disconnect is user-initiated, and then `deviceBean?.hardwareVersion = null` and `deviceBean?.serial = null` follow. Each read of the property goes back to the getter. If the getter deserialises a fresh copy from storage every time, those field writes never reach what is stored, which is what happens if today's `getDeviceBean()` also returns a fresh copy. I need to check that the new getter has exactly the caching or deserialising behaviour of the old method, so that the outcome stays the same. The same applies to `connectedDevice`, `deviceAuthorityBean` and `commandList`. They must still be single shared instances, because TrainCollectActivity and PelvicTrainActivity observe the two LiveData ones. A getter that builds a new MutableLiveData on each access would silently break those observers.

Every other caller has to move too. That includes BleService (connected device, `deviceBean`, `projectCode`, `deviceType`), DfuActivity, CheckUtils, EMGDrillActivity, TrainCollectActivity, PelvicTrainActivity, ElectricalStimulateDrillActivity and the defaults in DrillSaveReq (`userId`, `deviceBean`, `deviceType`). Any Java callers would keep working through generated getters. I should still search the project for remaining `MMKVTools.get`, `MMKVTools.set` and `MMKVTools.is...()` uses.

A test should pin down that assigning `deviceBean` persists the value and that a later read returns it. It should check that assigning null clears it. It should check that `connectedDevice` and `deviceAuthorityBean` return the same instance on repeated access. It should check that the disconnect path resets the saved device only for an active disconnect.